Loading a building from the indoor database can return a half-filled building. If an SQLiteException occurs after the building row has been read, the partial object is returned with floors, maps or tiles missing. A null floor map can also crash the loader. Any load that cannot complete should yield null, and compiled queries should not be leaked.

Right now loadBuilding reads the building row, sets floors from loadFloors, and then calls getFloors().size(). That call throws if loadFloors returned null. An SQLiteException thrown anywhere in the try block is caught and printed. The building variable still holds whatever was assembled so far, and that object is returned. Callers that treat a non-null result as a complete building then work with a building that lacks floors, maps or tiles. The Javadoc documents this return, though it otherwise uses null to mean something is missing. The fix is to reset building to null in the catch block and to add a null check before the size test. I could have rethrown the exception instead, but callers already expect null for incomplete data, so null is the more consistent signal. I update the Javadoc to match.

Separately, the helper that runs a compiled query for a string never closes the statement, whether it succeeds or hits SQLiteDoneException. A finally block that closes it covers both paths. Tests should check that null comes back when a floor query throws and when there are no floors. Checking that a complete database still loads would be worthwhile too.